The local variables in DataStore's meeting and friend-record reading code have names that mislead. In the overlap check, the two timestamps read from each friend record are called as if they were an update time and a new time, when they actually bound the record's time span. In the meeting list reader, the trailing flag is named in a way that does not say it marks automatically updated entries. Anyone reading or fixing this code has to work out the meaning first. The names should say what the values are, with behaviour left exactly as it is.

In the loop that collects the friends who overlap meeting m, each record gives a createdAt and then two longs. They are named updatedTime and newTime, but the nearby comment and the condition treat them as a start and an end. A record matches if it starts before m.startTime and ends after it, or if it starts strictly after m.startTime and before m.endTime. The flag inRet only means "this friend is already in ret", which the name hardly says. I want startTS and endTS, to match the names the meeting reader already uses for m.startTime and m.endTime, and alreadyAdded for the flag.

In the meeting reader, isMov holds the optional trailing boolean that is read inside a try block. Records written without it hit the IOException path and stay unflagged, and only unflagged entries go into ret. What isMov stands for is unclear. The flag marks auto-update entries, so isAutoUpdateEntry says it plainly.

This is a rename of locals only. The read order, the strict comparisons (a record starting exactly at m.startTime still matches neither test), the duplicate check and the EOF fallback all stay the same. I am not rewriting the condition, because the point is readability with no change in behaviour. No other file refers to these locals. A test could pin the overlap cases from the comment (9:30–10:15 and 10:20–12:00 match a 10:00–11:00 meeting, 9:00–9:50 does not) and check that records lacking the flag are still returned.